The view binding classes look up child views through a project-local helper, and one inflater even imports that helper from a coroutines package. Several classes also carry unclear base types and method names. Child lookup should use the standard AndroidX view-binding helper, so the bindings behave like stock generated code and do not depend on an unrelated utility.

ToolbarBinding's bind logic finds the toolbar and the toolbar image through util.Builders.findChildViewById. It casts the root to ConstraintLayout only after the toolbar is found, so a missing toolbar is reported before a wrong root type. NavigationMenuBinding and ScreenBinding use the same util.Builders call. SectionHeaderInflater pulls Builders from coroutines instead. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings call. I am swapping the import and the call sites rather than pointing the local Builders at the AndroidX one, because dropping the dependency is the point of the work.

The order of lookups, the missingId bookkeeping and the late ConstraintLayout cast in ToolbarBinding all stay as they are. The other files need the same swap, and the inflaters move onto FunctionReferenceImpl and Function3 with a raw invoke. After that, util.Builders probably has no callers left, but I still need to check that across the project. A test should confirm that a layout missing R.id.toolbar still fails naming that id, and that one missing toolbar_image fails as before.